The switch in SoundManager.bulletTypeToSound picks a sound ID by comparing against bare bullet-type numbers such as 4, 5 and 14. That makes it hard to tell which bullets share a sound, and easy to miss a case when bullet types change. The mapping should use readable bullet-type names, and the sounds produced must stay the same.

Right now bulletTypeToSound compares against raw integers. Types 4, 5 and 8, 6 and 14, and 9, 10 and 13 go to sounds 1, 2, 3 and 4. Anything else falls through to sound 0. A reader can't tell from those numbers that 5 and 8 are rocket and surface-to-air bullets. A renumbering elsewhere would silently break the grouping. The same cleanup is going on in other files, where tower ids and the message fade length are moving to named constants. So I'll switch each case label to a named BulletData constant: SLOW, ROCKET, SURFAIR, FIRE, SLOW_FIRE, MORTAR, ARTILLERY, NAPALM_SHELL.

Case labels have to be compile-time constants, so those names must be declared as static final ints. I'll check that each one equals the number it replaces. I'm not using an enum or a lookup table, because switching to one would change callers that pass ints. A test should pin every listed type to its current sound and check that an unlisted type still gets 0.